The wages screen's chart and date-picker code calls the charting and picker libraries through short, unclear names (things like `e1`, `o0`, `A1().g(false)`, `b_2`, `g_2`) instead of the libraries' documented public API. Nobody can tell what each call does without guessing, and the code does not line up with the published MPAndroidChart and Android-PickerView APIs. I want this screen and the sibling statistics screens to use the real, readable API. Charts and the picker must look and behave exactly as they do now. That way the code can be maintained and checked against the library docs.

Right now `WagesFragment` drives three `LineChart`s and a time picker entirely through opaque identifiers. The imports are single letters under `f.g.a` and `f.p.b.a`, and the calls are things like `xAxis.A0(j_2.a_2.BOTTOM)`, `leftAxis.c0(...)`, `lineDataSet.y2(s.a_2.CUBIC_BEZIER)` and `pvTime.b().x()`. The chart type is already imported as `com.github.mikephil.charting.charts.LineChart`, so the real library is clearly in play. Only the calls made on it, and on the pickerview builder, use names that say nothing. I need to map each one to its real MPAndroidChart or pickerview name.

I work out the mapping from each call's arguments and the comments around it. `e1("暂无数据")` is `setNoDataText`. `o0()` returns the X axis, and `A1()` and `y1()` return the right and left Y axes. On the axis, `A0` sets the position, `h0` and `j0` toggle grid lines and labels, `l0(1f)` sets granularity, `q0(date.size())` sets the label count, and `u0(new h_2(date))` installs an `IndexAxisValueFormatter`. On the left axis, `i(10f)` is text size and `c0`/`e0` are axis maximum and minimum. The entry and data types `q`, `s` and `r` become `Entry`, `LineDataSet` and `LineData`. On the data set, `N0`, `w2`, `s2` and `x1` become `setDrawFilled`, `setDrawCircles`, `setCubicIntensity` and `setColor`. For the picker, `l`, `I`, `G`, `x`, `J` and `i` become `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType` and `setCancelColor`, the listener method `a` becomes `onTimeSelect`, and `b().x()` becomes `build().show()`.

One spot needs care. The chart's `U()` and `e0()` both get `.g(false)`, and the comments next to them say "hide legend" and "hide description". I read `U()` as `getDescription()` and `e0()` as `getLegend()`, so the existing comments sit on the other call. Both components end up disabled either way, so nothing visible changes, and I am not reordering any behaviour here.

The code also suggests a broader route. `BusinessStatisticsActivity` has a nearly identical `initLineChart`, so I could fold the shared chart setup into one helper. I am deliberately not doing that. The margins differ (10 here, 50 there), and so do the fill and colour choices. A pure one-to-one rename keeps every call site's behaviour exactly as it is and stays easy to review. `CustomerStatisticsFragment`, `StaffInfoFragment` and `BusinessStatisticsActivity` get the same treatment, including swapping the unclear annotation imports for `androidx.annotation.NonNull`/`Nullable`. Whether the build files declare these libraries under their published coordinates probably still needs a look.

The edge cases stay as they are and I keep their comments accurate. `Collections.max`/`min` still throw on an empty `value` list. Entries are still placed at the list index, so the labels depend on the order of `date`. A chart that is none of the three fields keeps the data set's default colour. The picker shows only the year unless `type == 1`, in which case it shows the month as well. `setVisibleXRangeMaximum(6f)` still limits the view to six units of the X range.

A test should pin down the configuration after `initLineChart`. It should check that the X axis position is `BOTTOM`, that the axis has grid lines off and labels on, granularity 1 and a label count equal to `date.size()`, and that its formatter returns `date[i]` for index i. The right axis should be disabled, and the left axis maximum and minimum should be max+10 and min−10 (for 100..500, that is 510 and 90). Description and legend should both be disabled, the mode should be cubic bezier with circles off, and each wages chart should get its own colour. For the picker, building and showing it with `type` 1 and with another value should not throw.